The HTTP request handler guards every debug and trace message with a log-level check that passes bare integers, 2 and 3, to the level test. Nobody reading those calls can tell which level is meant without looking up Android's numbering, and it is easy to type the wrong number when adding a new message. I want these checks to name the level they test, through our own logging wrapper, so the handler reads clearly and new logging follows the same pattern. Which messages appear at which configured level must not change.

Throughout the handler, each log statement sits inside a check of the form Log.isLoggable(LogTag.HTTP_NET, n), where n is either 2 or 3. The 3-guarded blocks wrap the Log.i calls: group clearing, the retry loop's URL/method/attempt line, the status code and reason, the response body, the GET and POST parameters, the token bookkeeping in execute() and MyHttpHandlerListener.onResponse, the missing-guid notice and the URL replacement in setRequestUrl. The 2-guarded blocks wrap the Log.d calls: guid lookup and cookie building, before and after client.execute, content length and gzip header, caught exceptions, request headers and the mobile versus wifi branch in setProxy.

The numbers are Android's level values, where 2 is VERBOSE and 3 is DEBUG. The problem is purely readability and consistency: a reader has to know that mapping, and the Log class this handler calls, which is probably our com.ellaza.android.log.Log wrapper, has no named level constants to reference. So the literals spread with every new message.

The fix I prefer is to give the wrapper two public static final ints, VERBOSE and DEBUG, each assigned straight from android.util.Log's matching constant, and then replace every literal in the handler with the named form: 3 becomes Log.DEBUG and 2 becomes Log.VERBOSE. Importing android.util.Log into the handler would clash with the wrapper's simple name and push callers to reach past our abstraction; qualifying android.util.Log.DEBUG at each call site would be noisy. Taking the values from the platform class, not writing 2 and 3 again inside the wrapper, keeps them tied to their source. As compile-time constants they also inline into the checks, so there is no runtime cost.

The edge case that matters is keeping behaviour identical. Every check must map its old number to the matching name, not to the level its body happens to log at. The 3 guards sit over Log.i calls and the 2 guards over Log.d calls, so it would be tempting to "fix" the names while I am there, but that would change what shows up under a given tag setting. I keep the emitting calls untouched and only rename the threshold, so each message appears under exactly the settings it does today. Whether those guard/emit pairings deserve another look is a separate question that I am not settling as part of this cleanup. I also need to make sure I catch every occurrence across the file, including the nested ones in the multipart and form-encoded parameter loops, so that no bare numbers are left behind.

Outside this file, the wrapper is the only thing that needs to change. Its existing isLoggable(String, int) signature already accepts the values. Other classes probably use the same literal pattern and could move over later, but this change stays with the handler. I should still check that nothing else in the project already defines fields named VERBOSE or DEBUG on a class in a way that would be confusing next to the new ones.

A test should confirm that the wrapper's VERBOSE and DEBUG equal android.util.Log.VERBOSE and android.util.Log.DEBUG, which is 2 and 3. Beyond that, a quick check that HTTP_NET logging at verbose and debug settings produces the same set of messages as before would show the renaming changed nothing at runtime.